NavBarViewModel_Factory currently types its three dependency sources (Edition, CartManager and BrazeContentCardsManager) with an opaque `a` type imported from `k.a.a`. That name says nothing to a reader, and it doesn't line up with the standard provider contract that Dagger factories are normally written against. The factory should accept and hold standard `javax.inject.Provider` instances in its fields, its constructor and its static `create` method. Its behaviour should not change: it still builds a fresh NavBarViewModel on every `get()`. Other factories in the project are moving to the same contract.

The factory currently holds three `a<…>` fields for Edition, CartManager and BrazeContentCardsManager. `get()` calls `.get()` on each and passes the results to `newInstance`. Nothing is cached, so each call yields a new NavBarViewModel. The `a` type comes from `k.a.a`. Its name is unclear, and it ties the class to something other than the standard inject `Provider`, even though `get()` already treats these sources exactly like providers.

I'll switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I'll use the simple name `Provider` because this file already imports the old `a` type by its simple name at the top. Some sibling factories spell out `javax.inject.Provider` in full instead. Either form compiles, and keeping the single import is the least disruptive choice here. I won't wrap or adapt the old `a` type, because a compatibility layer would keep the opaque name alive. The body of `get()` and the call to `newInstance` stay as they are. Dependency order, Edition then CartManager then Braze, is also unchanged.

The main risk is at call sites. Whatever component code calls `NavBarViewModel_Factory.create` or the constructor must now pass `Provider` instances. Those callers probably need updating alongside the other factories that are moving off `k.a.a`, and I still need to check that they compile. CartManager's own constructor dependency is also changing, but that doesn't affect this factory's signature. A test should build the factory from stub `Provider`s and confirm two things: that `get()` returns a NavBarViewModel wired from the values those stubs supply, and that two calls return distinct instances.